When downloading vector map tiles for a list fails, the error toast is shown from whatever thread the download runs on. That thread is probably not the UI thread, so the error message may crash the app or never appear. The failure should show a visible toast without disturbing the list download.

In downloadVectorMaptiles, the catch block logs the exception and then calls Toast.makeText(...).show() right where it is. The comment says errors are reported and swallowed so the list download can still be marked complete. This code probably runs on a background thread or coroutine dispatcher. Showing a toast from a thread without a Looper throws. A throw inside the catch would escape the very handler meant to swallow the error, and the list would not be marked complete. I still need to check which thread calls this.

The simplest fix that doesn't depend on the calling context is to post the toast to Handler(Looper.getMainLooper()). Switching with withContext(Dispatchers.Main) would require the function to be suspend, and I haven't confirmed that. The Log.e call and the finally block stay as they are. A test should force the tile download to fail from a background thread. It should check that no exception escapes, that the list is still marked complete, and that a toast is posted on the main looper.